The parsing activity never loads anything when it is started. Both country-list loaders also recognise only some of the country elements. Today, "be", "am", "tj", "md", "ge" and "az" entries are not treated as countries of their own, so their catalogs end up under the wrong country. A document with no recognised country crashes on an index error. A failed download is silent. I want each of those elements to become its own country in both loaders, an empty country list reported as a parse failure, and a "Connection Error" toast when the download yields nothing.

ParseXml declares `onCreate()` with no parameters, so it does not override the activity lifecycle method. Android never calls it, and the parser factory is never created or the background load started. I need to turn it into a real `@Override` of `onCreate(Bundle)` that calls `super.onCreate(savedInstanceState)` first. In `onPostExecute`, the branch for an empty result is empty, so a failed fetch leaves the user with nothing. I will show a short "Connection Error" toast there.

In the pull-parser loop, only a chain of specific country start tags, ending with "kz", opens a new `Country` and a fresh catalog list. Any other country tag that the chain does not cover leaves its catalogs going into whatever country was open last. I will widen that condition to also accept "be", "am", "tj", "md", "ge" and "az". A set lookup would read better, but MainActivity carries the same chained `equals` check. I am extending both identically so the two loaders cannot drift apart. Consolidating the parser can come later.

After END_DOCUMENT, the code reads `coutriesCatalogs.get(0)` unconditionally, so a document with no recognised country fails with an index error. I will throw an `XmlPullParserException` with a clear message when the list is empty, which puts the case on the parser's own failure path. MainActivity gets the same guard and shows the toast in its catch blocks. How ParseXml's caller handles that exception still needs a look. A test should serve a document with an "ru" and a "be" country to MainActivity and to ParseXml. It should then check that each becomes a separate country holding only its own catalogs, probably by waiting for ParseXml to fill the shared data.